The chart list adapters are hard to read. Fields and locals have misleading or opaque names, such as a list called clockListData in adapters that show steps, heart rate or sleep, and there are redundant casts. In the weekly steps adapter, the casts on bushuBean.xplan add noise without changing results. I want this cleaned up so later fixes to the bar math are easier, with no change in what is drawn.

In getView, the bar height is computed as the available height (totalLineHeight minus 70dp) times xplan over max, with an explicit (double) on xplan. Later, xplanDouble is set from another (double) cast of xplan. The second cast does nothing, because assigning to a double already widens the value. The first cast only matters if xplan and max are both integral. In that case dropping it would truncate the division, but because the multiplication comes first, bars would lose only a fraction of a pixel. So before removing it I need to confirm that xplan's field is already a floating-point type. That is probably true, since bushu keeps its own cast while xplan's is the one singled out. If xplan turns out to be an int, the cast has to stay.

The progress percentage and the margin math stay the same. The sibling adapters need the same kind of cleanup: a descriptive list name instead of clockListData, and clearer locals such as labelTop and totalHours. A quick check should confirm that the bar heights for a known plan and max, for example plan 5000 and max 10000, are unchanged.